In the movie gallery list, once a poster loads for an item, that item's text title is hidden. When the row is recycled for another movie, the title stays hidden even though the placeholder image is showing. Every bound item should show its name until its own poster arrives.

Today onBindViewHolder resets the image to the movie_cinema_image_bg placeholder and sets the title text, but it never touches the title's visibility. The bitmap callback, which holds the holder through holderRef, calls setVisibility(8) on textView when the poster arrives. Nothing ever calls setVisibility(0) again, so a recycled holder keeps the hidden state from the movie it showed before. The result is a placeholder with no name under it. I want to fix this in the bind step, the same way the placeholder image and the four envelope views are already reset there. Every bind then starts from a known state. Fixing it in the loader would not help, because that code only runs when a bitmap actually arrives.

I plan to use the raw value 0 so it matches the 8 already used in the callback. I also need to update the callback's comment, which currently says the title is never made visible again. One case I can't settle here: a slow load from an earlier bind could still hide the title on the new item. That depends on whether the loader checks that the holder still belongs to the same movie, and I need to look into it. A test should bind a holder, deliver a bitmap, rebind it to another movie, and then check that textView is visible.